The DrawerToggle constructor has parameters named activity2, toolbar2, openDrawer2 and closeDrawer2. These suffixed names say nothing about what each argument is for. That makes it easy to mix up the two Activity arguments. The parameters should have names that describe their role, with no change in behavior.

Right now DrawerToggle takes an EActivity, which it keeps in the activity field, and a plain Activity called activity2. It passes activity2, the drawer layout, toolbar2 and the two string resource ids up to ActionBarDrawerToggle. The "2" suffixes carry no meaning. The real difference is that the second Activity is the host that the toggle is attached to, so I'm naming it hostActivity. I'm not merging the two Activity parameters, because callers may pass different objects and that would change behavior. The other three just drop the suffix: toolbar, openDrawer and closeDrawer. None of them clash with a field, because the only field here is activity, and that is still assigned through this.activity.

This is a pure rename. The super call gets the same arguments in the same order, so all call sites stay as they are. The same cleanup is going into related classes, such as BaseActivity's drawer field and ImageTouchListener's constructor. No new test is needed. Compiling, and checking that the drawer icon still opens and closes, is enough.